The Wi-Fi connector treats a supplicant authentication error broadcast as a refused password and aborts with an authentication error. That signal is probably not dependable and can end a connection attempt that would still succeed. The connector should only wait for the phone to join the requested SSID, leaving other failures to the existing timeout. Its enable step should also stop notifying an outside listener the app never sets.

Right now, once the connect request goes through, WifiConnector registers networkReceiver for both NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. NetworkReceiver first checks EXTRA_SUPPLICANT_ERROR for ERROR_AUTHENTICATING and reports AUTHENTICATION_ERROR_OCCURRED. Only after that does it check whether Wi-Fi is connected to connector.ssid. Separately, wifiEnabledCallback calls resultListener.onWifiEnabled() when it is non-null. The app never sets resultListener, so that call does nothing in practice.

I will register networkReceiver for the network-state action only. The authentication branch goes away, and with it the WifiManager import in NetworkReceiver. The receiver then just calls onConnected when the SSID matches. I am not adding a better password check, because the supplicant extra is the only direct signal the code uses. Without it, a wrong password simply ends at the postDelayed timeout. The class comment loses its mention of refused passwords. The resultListener field stays but is no longer called. I will add a comment saying the app sets none.

Anything that still expects AUTHENTICATION_ERROR_OCCURRED needs checking. Tests should pin down three things. A successful join to the target SSID calls onConnected. A supplicant broadcast no longer reaches the receiver or raises an error. An attempt that never connects ends through the timeout path.